The exposure code in the main activity looks up the camera's features in the wrong place. Both the rear exposure setup and the exposure seek bar should read the features of the camera that is actually open, so that exposure adjustment and focus reset keep working.

Both `applyRearExposure` and `showExposureControls` currently read `CameraFeatures` through `activity.glController.cameraProxy`. `GLController` reaches the hardware through its `camera` object, as in `this.camera.camera` in its zoom and picture-size code. So the proxy that knows the features probably belongs to that camera object, not to `GLController`. The current path either fails to build or reads a reference that is not the live proxy. I will route both calls through `glController.camera.cameraProxy` and change nothing else in these methods.

I could add a forwarding getter on `GLController`. But nothing else here calls one, and going through `camera` directly matches how `GLController` reaches the camera itself. `showExposureControls` already skips its work when features are null. I still need to check how `applyRearExposure` handles a null result, and whether `glController.camera` can be null before the camera opens. A test should open the rear camera, show the exposure controls, and check that the seek bar is centred on the middle of the exposure range. It should also check that a pending focus reset runs once and then clears `focusResetPending`.